The result-parsing hooks in KickMemberIQ and the sibling group and user IQ classes declare that they throw any Exception. That is broader than the shared IQ parsing contract should allow. They should advertise only I/O failures so that callers and overrides handle a narrow, predictable set of errors.

In KickMemberIQ, parseGroupVersionCode, parseListVersionCode and parseResults are all declared as throwing Exception. Each one reads the element with nextText inside a try block. parseResults catches Exception and only logs it. For the version codes, the comment says a non-numeric value is logged and the code stays -1. So the broad throws clause promises more than the bodies let escape. These hooks are probably overrides of methods on AkeyIQ. If the base declares IOException, Java rejects an override that widens the checked exceptions. That is probably also why CreateGroupIQ has to move onto AkeyIQ.

I narrow each declaration to IOException and leave the bodies alone, rather than dropping the clause entirely. This keeps every subclass signature uniform with the base hook. I apply it across all the sibling IQs that define these methods. I should still check that DelSession, which is an ExtensionElement rather than an AkeyIQ, and any callers compile with the narrower clause. Tests should confirm that parsing a valid reply still fills the version codes and result. A non-numeric version should leave the code at -1.